On the student qualification screen, tapping an image slot without storage permission only shows the system prompt or a hint. Granting the permission does not open the picker, so the user has to tap the same slot again. After the user grants the permission in the prompt, the image picker should open right away for the slot they tapped, so uploading a document takes one tap.

Right now `checkSelfPermission(type)` calls `selectImage(type)` only when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it requests the permission or shows a hint. The activity has no `onRequestPermissionsResult`, so a grant from the prompt leads nowhere and the picker stays closed. The catch is that `type` says which slot to fill, and by the time the result callback runs that local value is gone. So I store it in a field, `mPermissionType`, when `checkSelfPermission` is entered. Then I override `onRequestPermissionsResult` to call `selectImage(mPermissionType)` when the grant succeeds. The request code in the request call still needs a look, but it is probably 100. The callback should match that value and call super first.

The callback must guard against an empty `grantResults`, which happens when the prompt is cancelled, and against a denial. Neither case should open the picker. A test should check four things. After a grant, the picker opens for the tapped slot. It stays closed on denial or an empty result. A tap made while the permission is already held still opens the picker at once. I also update the comment on `checkSelfPermission` to match the new behaviour.